The Robolectric screen tests lean on a helper class that mixes two jobs. It drives the UI (tapping, typing into dialogs, opening and closing activities), and it also polls for backend state. Text checks are spelled out as a visible-text lookup on the backend helper followed by `contains`. Argument order is inconsistent: opening an activity takes the caller first, but closing or returning takes the child first. I want the UI helpers and the backend helpers clearly separated, with one argument order throughout, so the tests read plainly and are hard to get wrong.

Today the tests call `ScreenActions` for everything. That covers `waitFor`, `tap`, `openStarted`, `fillInputDialog`, `openResumeTab`, `confirmWheel`, `closeAndReturn` and `returnResult`. For text assertions they also reach into `TestBackend.visibleTexts(view).contains(...)`. `waitFor` is a generic polling loop, and three of its nine call sites use it to wait on server state, so it belongs with the backend helper. What is left is purely UI, so I am renaming that class to `TestUi`. I am adding a `shows(view, text)` check so the visible-text lookup lives next to the other view helpers. `fillInputDialog` becomes `typeInDialog`, which says more directly what the test does.

The riskiest part is argument order. `openStarted` already takes the parent activity and then the started class. `closeAndReturn` and `returnResult`, by contrast, take the child and then the parent. I am making the replacements, `closeAndAnswer` and `answer`, take the parent first so every helper agrees. Both arguments are activities, so the compiler cannot catch a swapped call. I have to flip each site by hand in MyInformationActivityTest, BasicInformationActivityTest and ShowWorkActivityTest, and grep for any other callers among the remaining test files.

In ShowWorkActivityTest, `tap` is currently called with an explicit index 0 for "+ 添加". I am dropping that argument on the assumption that the new `tap` hits the first match. I still need to confirm that the first match really is the button under 工作经历. No new behaviour is meant, so the existing tests are the check. They should still pass, including the ones waiting on saved name and sex, the forwarded mail in the outbox, and the toast.